Calling Log.Alert with a context set crashes when the call comes from a background thread such as the engine's thread, because that thread has no looper. The alert dialog should appear whichever thread calls it, so diagnostic alerts work from any code.

Right now Alert falls back to i() when sContext is null, returns early when bLog is off, and otherwise builds an AlertDialog from sContext and calls show() right there on the calling thread. The comment says both buttons just close the dialog. Building and showing a dialog needs a thread with a looper, so a call from the engine's thread fails. Making every caller switch threads first would spread the fix around and is easy to forget, so I want Alert itself to hop to the main looper.

My plan is to post the builder code to a Handler on Looper.getMainLooper(). That means title and msg have to be final so the Runnable can capture them. The sContext and bLog checks stay synchronous. The dialog then shows later, not during the call, and I'll note that in the doc comment. A test should call Alert from a background thread and check that nothing throws and the dialog appears. It should also check that with bLog off nothing gets posted.